The activity's extension for handling work-status results won't compile against the recycler adapter now that the adapter exposes its state as Kotlin properties rather than setter methods. The extension also cannot accept a status the worker reports as null. It should build cleanly and handle a missing status.

Today `onWorkStatusUpdated` takes a non-null `status: String`. On the failure path it shows the alert with the "Por favor tomar otra evidencia" title and the fallback message, then calls `_viewmodel.adapter.setStatusWorker("nok")`. The adapter now uses properties, so other call sites are moving to assignments like `statusWorker = "ok"`, `photoModels = ...` and `callback = this`. The sibling `updateWorkStatusUi` already takes `status: String?`. Callers probably pass a status read from worker output, and that can be absent.

I'll make `status` nullable and change the call to `statusWorker = "nok"` inside the same `.also` block. I'm not adding a separate null branch. A null status is not equal to "ok", so it should follow the same failure route that `updateWorkStatusUi` takes on a non-"ok" status. The callers of this extension still need a look to make sure they compile. A test should check that a null or non-"ok" status shows the alert and leaves `statusWorker` at "nok".